Several Robolectric test classes each carry their own copy of the helper that taps a toolbar's navigation button. Some support classes also copy the loop that waits for the main looper and the background executor to go quiet. The copies have already drifted: one settle loop has lost its explanatory comment. The tests should share one version of each step, so that a fix or tweak lands everywhere at once and the test classes stay short.

In this test, BackKeyAndExitTest, clickNavigation is a package-private static helper. It walks the Toolbar's children, finds the ImageButton whose drawable is the toolbar's navigation icon, clicks it, and throws an AssertionError "no navigation button" if none matches. ToolsSettingsRowsTest, ChipsThemeAndClockTest and FileManagerTestSupport hold the same loop. FileManagerTestSupport and VaultTestSupport also repeat the settle loop over Dispatcher.backgroundExecutor. I am moving both into one final class, UiSteps, in package unnamed with a private constructor. clickNavigation becomes public; settle stays package-private. The test here drops its own copy and calls UiSteps.clickNavigation. The View and ImageButton imports become unused, so they go. Toolbar is still needed for settingsToolbar.

I prefer a plain utility class over a shared base test class. The tests already differ in runner setup and in their own idle() helpers, so inheritance would tie them together for no gain. Static calls keep each test self-contained. The behaviour has to stay byte-for-byte the same: the same drawable identity match, the same performClick, and the same AssertionError when no button matches. Only then does any failure look the same as before.

Other callers have to move as well. The two support classes keep their settle() wrappers, which now delegate and then lay out the window. Any test that called FileManagerTestSupport.clickNavigation probably needs its call pointed at UiSteps; that still needs a look. No new test is needed. The existing tests still passing, including the exit-from-menu flow here, is the check.